The registration and change-SIM screens move between steps by passing bare numbers such as 20, 21 and 40 to `updateFragmentUi`. Nothing in the calling code says which screen each number opens, so a reader has to look up the activity's switch to follow the flow. Some inline notes have already drifted: one labels 40 as "location". I want every step request in the SIM registration fragments and the change-SIM fragments to name its target step. Navigation behaviour must stay exactly as it is, so that the flow is readable and the notes cannot drift again.

Today `RegisterPrefaceFragment` works out which screen comes next from four flags: whether each SIM is ready and whether each is valid. When a SIM is usable it calls `updateFragmentUi(20)` to start number entry with the first SIM, or `updateFragmentUi(21)` to start with the second. When a SIM needs an operator it calls `startSimSelection`. The operator-picker result path later in the file makes the same calls with 20 and 21. `RegisterNumberFragment` sends 21 to go on to the second SIM's number and 40 to leave number entry. `ChangeSimNumberFragment` and `ChangeSimSubscriptionFragment` both send 40 to `ChangeSimActivity`.

The problem is not a wrong branch but that the intent is hidden. The long comment block above the branch chain has to explain that "20 starts with the first SIM, 21 with the second", and `RegisterNumberFragment` carries trailing notes such as "//location" next to 40. That note probably no longer matches what step 40 does, which shows how these hand-written labels go stale. Anyone changing the step numbering in the activities would also have to hunt down every literal across several fragments.

I plan to give each activity named step constants and use them at every call site. On `RegisterActivity` these are `STATUS_NUMBER_1` and `STATUS_NUMBER_2` for the two number-entry steps and `STATUS_SUBSCRIPTION_LIST` for the step after numbers. `ChangeSimActivity` gets its own `STATUS_SUBSCRIPTION_LIST`. I am deliberately not turning the steps into an enum or changing the signature of `updateFragmentUi`. That would touch the activities' switch logic and any saved state that may hold the int, while plain int constants keep the values identical and make this a pure rename. Each activity keeps its own constants instead of sharing one class, because the two flows are separate and should be able to number their steps independently.

The main risk is a typo in the mapping. Every 20 must become the first-number constant, every 21 the second, and every 40 the subscription constant, and the constants must hold exactly those values. I also need to confirm in the activities that their switch statements compare against these same values, ideally by using the constants there too. The operator-picker branch has a quiet fallback: when no operator was picked it still goes to the second SIM's number step. That has to map to the second-number constant and not be "tidied" into the first. I will also reword the comment block in the preface fragment so that it no longer quotes the raw numbers. It will say that number entry starts with the first SIM when that SIM is usable, and keep the note about the operator picker's slot order. The "//number for sim 2" and "//location" trailing notes go away, because the constant names replace them.

Beyond the four fragments I need to search the rest of the project for other `updateFragmentUi` callers that pass literals, so the two activities end up consistent. I also need to check whether `ChangeSimActivity`'s step 40 really means the same thing as `RegisterActivity`'s. The shared name should not suggest a match that is not there.

For tests, the useful pins are that the constants keep their old numeric values and that each SIM-state combination in the preface fragment still leads to the same step as before. Concretely: both SIMs usable leads to first-number, only the second SIM ready and usable leads to second-number, and a number entered for slot 0 with a valid second SIM leads to second-number. A change-SIM number or subscription choice should still land on the subscription step.